AutomationDetector still depends on the old ClientContext type for its bus, while the rest of the client is being moved onto ClientGame as the single shared context. It should take and hold a ClientGame, so it can be constructed alongside the other migrated components.

AutomationDetector keeps a final field named bus typed as client.ClientContext, and its constructor takes that type. Around it, PartyManager, CameraFollowSystem, TileMapRenderer and others are switching to app.ClientGame, replacing Game.Context, AppContext and ClientGame.Context. Leaving this class on ClientContext would probably mean whoever builds it, likely with a ClientGame, no longer compiles. The fix is narrow: swap the import, the field type and the constructor parameter, and keep the field name bus and the per-action timestamp lists as they are.

I still need to check that every method the detector calls on bus, probably something that sends the KeepSessionAliveRequest, exists on ClientGame with the same signature. I also need to update the call sites that construct AutomationDetector. A test should build the detector with a ClientGame and confirm that the food, health-potion and mana-potion histories still stay separate.